On the complainant's permanent address section, the district dropdown should come up with the logged-in user's district already selected. It probably opens on some other entry instead, so the user has to pick their own district by hand every time.

In the loop over complaintPermAddDistrictMap values, I call setSelectedItem on complaintPermanentAddressCombo[9] with the map entry for the logged-in user's district id before the current value is added to the combo. JComboBox.setSelectedItem only takes effect when the item is already in the model. So on each pass the selection can only land on an item added in an earlier pass. This is probably why the preselection comes out wrong, and if the user's district is the last entry it is never selected at all.

The fix is to make the selection call after the addItem step inside the loop, so the user's district can be picked as soon as it is added. I could pull the call out and run it once after the loop, which would be tidier. Moving it below the add keeps the change small and still works. The renderer setup and districtArrayList handling stay as they are. A test should check that the combo's selected item equals the map value for the logged-in district id, including when that district is the last entry added.